The top app bars on the Zenva category screen and the exercise configuration screen no longer build. They read a `titleRes` field from `ZenvaToCategoryState` and `ExerciseConfigState`, and those state classes no longer carry a field by that name. The category screen should show the category's name as its title, and the exercise configuration screen should show its title. Both must keep their current Up and Close icons and layout, so these two screens compile and show the right heading again.

Two lambdas in this composable dispatcher build a `TopAppBar`. One casts `captured` to `ZenvaToCategoryState` and uses the Up icon. The other casts it to `ExerciseConfigState` and uses the Close icon. Both pass `((State) captured).titleRes` through `android.support.v4.media.session.b_2.T(..., composer)` to resolve the heading. The state types have changed: the category state now exposes its label as `name`, and the exercise config state exposes `title`. So both references point at a field that no longer exists. The fix is to read `name` and `title` instead, still through `b_2.T`. That implies both fields are resource ids of the same kind `titleRes` was, which I should confirm on the state classes. Everything else stays exactly as it is: the fill-width modifier, the nav icons, the null actions, and the flags 196614 and 476.

I also update the comment on the category lambda, because it still says the title comes from `titleRes`. I don't want to add a fallback or another way to look up the title, because each screen has a single source for its heading. Other places that read these state fields probably need the same rename, and I still need to check them. A test should pin down that the category bar shows the resolved category name with the Up icon, and that the exercise config bar shows its resolved title with the Close icon.